When every network in the banner order is one the banner factory cannot build, the banner wrapper probably never settles: each rejected network counts as a failure right away and the rotation jumps straight to the next one. The app can end up stuck in a tight loop instead of simply showing no banner. The wanted behaviour is to show no banner, report each failure, and keep retrying on the normal refresh rhythm without hogging the main thread.

Today, when the factory throws IllegalArgumentException for an unknown network type, BannerWrapper's catch block calls onLoadError() synchronously. That call moves the rotation on and probably starts the next load in the same call stack. If the next type is rejected too, as it is when no configured network can be built, the cycle repeats with no pause. No real load ever runs, so nothing spaces the attempts out. The likely result is a stack overflow or a busy loop on the main thread.

I want a rejected type to behave like a real load that failed, with the failure arriving through mHandler instead of inline. That breaks the recursion even when there is no delay. When the rotation is back at the first type (mCurrentType == 0) and waitForTimeout is set, I delay by DEFAULT_REFRESH_TIME_SECONDS * 1000L, so a full round of failures waits one refresh period, as a normal cycle would. In every other case the delay is 0, so the next network in the same round is tried at once. I keep this inside the wrapper rather than making the factory skip unknown types, because then the existing error path and its logging stay the single place where failures are reported. I still need to check that onDestroy clears mHandler's pending callbacks, so that a posted onLoadError cannot fire after teardown.

The test builds a DefaultBannerFactory whose order holds only types it cannot build ("other" and "another") and starts a BannerWrapper on a FrameLayout. It then idles the main looper for 60 seconds. It asserts that the container stays empty and that the BannerWrapper tag logs "Error when showing other banner." at least three times. This assumes rounds of about 20 seconds, and the count shows that the rotation keeps running instead of locking up.